AccountUtil now exposes login state and the current user as properties, `isLoggedIn` and `loggedInUser`, instead of getter functions. The giving authentication flow still calls the old functions. That leaves it out of step with the migrated utility and probably keeps it from compiling. The flow needs to read the new properties while keeping the same name, address and next-step decisions.

AuthFlow reads account state in three places. checkMailingAddress treats a logged-in user as missing an address when the user is null or hasMailingAddress is not true. checkName does the same with hasFullName. determineNext fetches the user before deciding whether the giving flow continues. All three call getLoggedInUser(), and the two checks also call isLoggedIn(). The activity that hosts this flow is already moving to the property forms, and it is also switching to the renamed lccommon package and updateUser. So AccountUtil has probably become Kotlin-style properties, and this file has to follow.

The fix is a mechanical swap to AccountUtil.isLoggedIn and AccountUtil.loggedInUser. I will keep the `?.` null handling and the `!= true` comparisons exactly as they are. That way a logged-out user still never counts as missing a name or address, while a null user or null flag during login still does. I still need to search the rest of the project for old call sites. A test should cover the logged-out, null-user and false-flag cases for both checks.